The Nature's Compass client code is cluttered with noise that makes it harder to read and maintain. The packet sends pass a throwaway empty payload array as a second argument. Values read from the compass stack's data components are cast to String, int or boolean even though the components already carry those types. There is also an import that exists only to support that empty array. A similar needless SoundEvent cast sits in the Curio elytra equip sound. I want these cleaned up so the code reads naturally, with no change to what the HUD shows or which packets go out.

Right now the client class sends RequestNaturesCompassSyncPacket and StopNaturesCompassPacket through PacketDistributor.sendToServer. Each call passes the packet plus an explicitly built empty CustomPacketPayload array. The HUD code reads BIOME_ID, SEARCH_RADIUS, SAMPLES, DISPLAY_COORDS, FOUND_X and FOUND_Z off the compass stack. It wraps most of those reads in a cast: (String) on the biome id, (int) on the radius, samples and coordinates, and (boolean) on the display flag. None of this changes behaviour. It just looks like code written by someone who did not trust the generics, and it hides what the data actually is.

The trailing array is there because sendToServer is probably varargs, taking the main payload followed by optional extra payloads. If so, leaving the trailing argument off gives the same empty array, so the explicit one is redundant. Once it goes, the CustomPacketPayload import has no other users in the class and should go too.

The casts only make sense if the component getters were returning Object, which would mean the component types were erased. I am assuming NaturesCompass declares these as properly parameterized DataComponentType fields. That needs a quick check before I remove anything: with correct parameters, stack.get(BIOME_ID) returns String directly and getOrDefault with a literal default returns the component's type.

I do not want to add local variables or helper methods here, because the goal is only to delete noise. I am also keeping the shape of onRenderGui as it is.

The unboxing edge cases deserve a moment:
- getOrDefault(DISPLAY_COORDS, false) returns a Boolean, and using it directly as an if condition auto-unboxes. The default guarantees it is non-null.
- FOUND_X and FOUND_Z, passed into BiomeUtils.getDistanceToBiome, unbox to int the same way the cast did.
- String.valueOf on a boxed Integer resolves to the Object overload instead of the int one. It still produces the same decimal text, so the HUD output is unchanged.
- The biome id read stays nullable. The existing null/empty checks, in the visibility helper and before ResourceLocation.parse, keep working as before.

The same kind of noise shows up in CurioElytra.getEquipSound. There SoundEvents.ARMOR_EQUIP_ELYTRA.value() is cast to SoundEvent, even though the holder already yields a SoundEvent. I will drop that cast and its now-unused import in the same pass so the cleanup is consistent.

Testing is mostly about confirming nothing moved. A compile check matters most: it will fail loudly if any component turns out to be raw, in which case the casts were load-bearing and I would need to fix the declaration instead. Beyond that, I would check in game that:
- equipping the compass as a Curio still triggers the sync request once per session;
- the stop keybind still sends the stop packet;
- the searching, found and not-found HUD states show the same radius, samples, coordinates and distance;
- the coordinates only appear when DISPLAY_COORDS is true;
- the elytra Curio still plays its equip sound.